The source-info and compose-frame code does its equality and null checks through an unclear helper class, X3.j_2, with single-letter methods like a, d and e. Readers can't tell what the checks mean. These call sites should use the standard Kotlin intrinsics names so their intent is clear, with no change in behaviour.

In SourceInfoTree, addIfMatches only records a source when j_2.a(value, m_2.a) holds. The child search also uses j_2.a(child, target) to find a matching P.a_2 entry. These calls read as null-tolerant equality. Elsewhere the same class supplies e(x, "name") and d(x, "build(...)"), which look like parameter and expression non-null checks. I'm switching this file to Intrinsics.areEqual and dropping the X3.j_2 import. The Javadoc on addIfMatches also still says "j_2.a", and that should name areEqual. I considered keeping the helper and just renaming its methods. I chose not to, because the Kotlin runtime already has these exact operations and other files use them.

The other users need the same swap. ObjectLocation and ComposeStackTraceFrame compare offsets with it. ComposeStackTraceFrame also has a j_2.a(null, null) term, which is always true if it really is areEqual, so I can drop it. ScreenComposables and TaskRunnable use e and d, which become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether any caller remains before X3.j_2 can go. A test should confirm that addIfMatches records only when value equals m_2.a, including a null value, and that frame equality is unchanged.